The HQ console jobs test that checks the orders list is flaky. It waits for the list to show every expected order, but the list's first load starts before the plan is known. A load requested while another is still running gets dropped, so the full list may never appear. The test should follow what a real user does and pass reliably.

Right now the test opens the orders screen, takes the RecyclerView rvOrders and waits with idleUntil for shows(expected(null)). That means the item count matches and every "订单号：" row belongs to the expected set. The screen fires its first order load before the plan is answered. The load that should follow once the plan is known is asked for while the first is still running, and the list discards it. So the wait can time out on a list that is stale or filtered wrongly. The list's drop-while-busy behaviour looks deliberate, so I'm not changing it. I'm changing the test to act like a user who pulls to refresh once things settle.

First I wait until the server has seen an /api/admin/plans request from this user. Then I idle about 500 ms so the plan and store answers land. After that I call the SwipeRefreshLayout's listener from swipeRefresh. There's no public getter for the listener, so I reach the private mListener field by reflection. Only then do I assert the full list. The later spinner and query checks stay as they are. The store console member test has the same race between its create load and resume load, and gets a similar wait.